The keyword-collection loop in OggMuxer still treats each entry of `keywords` as a `KeywordMatch`. The keyword entries are now a different type, so this cast no longer fits what the list holds. Resolving each keyword back to its source text must keep working on the new entry type.

Right now the loop walks `keywords`, casts each element to `KeywordMatch`, and reads its `index` to fetch the matching `CharSequence` from `words`. That text is then NFKC-normalized, lowercased with Locale.US, and split into fragments that feed `adWordsKeywords`. The elements are now `Region` objects that also carry an `index` field, so the cast has to follow. If it stays on `KeywordMatch`, the loop probably fails with a ClassCastException, or does not compile once that type goes away. I am only swapping the cast target. The normalization, locale handling and split stay exactly as they are, so fragment output does not move.

I still need to check that `Region.index` means the same thing as before, a position into `words`, and not an offset into the text. Otherwise `words.get` would silently pick the wrong entry. I also need to search for other casts to `KeywordMatch` elsewhere that read from the same list. A test should build keywords from `Region` entries and check that the right words end up in `adWordsKeywords`, including a word with compatibility characters and one with uppercase letters.